DesktopTranscripts no longer lines up with the reworked CueStore and TranscribeQueue. The cue store now identifies an account by its plain string value, not by the AccountId wrapper. The class is also internal, so other parts of the app and tests cannot use it. Transcript lookup and sign-out cleanup should keep working as they do now.

DesktopTranscripts reads a generated transcript with cues.transcript(account(), record.episode.id). In signedOut it calls cues.clearAccount(who) for any account other than AccountId.DEVICE. Both calls pass the AccountId itself. The rest of the transcribe code, such as TranscribeQueue's read, list, delete and write, and the new queue test, now hands the cue store acct.value. So the cue store API probably takes the raw string now, and these two call sites need to unwrap with .value too. I'm unwrapping at the call site rather than adding an AccountId overload on CueStore, so there is one keying scheme.

Behaviour should stay the same. An existing transcript still short-circuits the read. A thrown read or a null result still returns the record unchanged. The DEVICE account's cues are still kept on sign-out. I'm also dropping internal from the class, presumably so the wiring that builds it can expose or use it, and the other modules that touch it still need a look. A test should confirm that signing out a non-DEVICE account clears only that account's cues, and that a stored transcript is found under the account's value.